Four Robolectric test classes (NoteDatabaseTest, SearchTest, WidgetTest, ReminderTest) each carry the same copy of the code that resets the notes database before every test and releases it afterwards. The copies can drift apart. The reset should live in one place that every test starting from an empty database shares.

Right now each of these test classes declares its own `app` from `RuntimeEnvironment.getApplication()` and its own `db` field. Each has a `@Before setUp` that nulls `NoteDatabase.instance` and calls `getInstance(app)`, and an `@After tearDown` that releases the instance. Everything is identical, so an abstract base class holding `app`, `db`, `setUp` and `tearDown` is the natural fix. JUnit 4 runs inherited `@Before`/`@After` methods, and the classes have no other superclass, so extending it is simple. A JUnit rule would also work, but every test reads `db` and `app` directly as fields. Inheritance keeps those references unchanged.

One edge case is field initialization order. SearchTest, WidgetTest and ReminderTest each have an instance field built from `app`: the resolver, the shadow widget manager and the shadow alarm manager. Superclass fields are initialized first, so `app` is set by then. The base class stays in `sticky.notes.free` because `NoteDatabase.instance` is accessed directly. The unused Application, Before, After and RuntimeEnvironment imports go away. No new test is needed. The existing suites should pass unchanged, which shows each case still starts on a fresh database.